The Connect files client in the cloud API package has fallen out of step with the code it depends on. The login connection type it takes in its constructor has been renamed, the upload request object exposes its fields under new names, the stream uploader and upload callback have renamed methods, and the connection reaches its service factory differently. As a result, the files API no longer compiles. Update it so uploads and file-service lookups work as before: same request contents, same callback timing, same fallback when an existing stream response is supplied.

Today `ConnectFilesApi` is built from a `ConnectApi` and hands it to `ApiServiceBase`. `uploadFile` has two paths. If the request already carries a `StreamCreateResponse`, it uploads straight against it. Otherwise it builds a `StreamCreateRequest` through `forFile`, fills in the id, revision, size, strategy, reset-sharing flag, revs-gen and metadata, and creates the stream version. It then tells the callback about the stream before the transfer starts, and uploads. `filesService()` gets the `Files` service through `client.serviceFactory`. The classes around it have moved. Sibling classes such as `GroupsApiClient` and `ProfileSaver` now take an `ApiConnection` and resolve services with `service.builder.getService(...)`. This class has to follow the same pattern, or it stops building.

Most of the work is a field-by-field remap of `FilesApi.UploadRequest`. The existing response is now `response`. The name is `newName`, the parent id is `targetId` and the file id is `sourceId`. Strategy becomes `dedupStrategy`, revision becomes `token`, reset-sharing becomes `overwrite`, and metadata becomes `metadata`. The two trailing `forFile` arguments now come from `parentPath` and `modifiedDate`. `mimeType` keeps its name. `forFile` takes positional arguments, so I have to keep each value in its slot. A sibling insertion adapter in this same refactor reorders its size and time bindings, which shows how easily such orderings shift. I'll check the `forFile` signature and keep parent id, name, content type, null, then the two trailing values in that order. The log call uses `newName`, `dedupStrategy` and `token`, so it should record the same things as before.

On the uploader side, the method that uploads against a stream response is now `uploadAndCommit`, so both branches call it. `streamCreateVersion` keeps its name, and I still pass `mimeType` as its second argument. The callback method is renamed to `onUploadComplete`. I keep calling it where the old `onStreamCreated` was called, before the transfer, with the same five arguments: id, pending file id, head-changed flag, public share link and the full response. That way a caller still learns the stream and pending ids if the upload then fails, as the comment there states. The other callers of the callback interface probably need to be checked for the rename too.

The edge cases stay as they are. A null file id leaves the request without an id. A length of zero or below sends no size. Revs-gen is always `TRUE`. A supplied response skips stream creation and the callback entirely. I'm not changing any of these conditions, only the names they read. Code that constructs `ConnectFilesApi` has to pass the new connection type, and that still needs a look across the project.

A test should build an `UploadRequest` with distinct values in every field. It should capture the resulting `StreamCreateRequest` and assert that each value lands in the right setter and the right `forFile` position, especially `overwrite` going to reset-sharing and `token` going to revision. It should also check that the callback fires with the create response before `uploadAndCommit` runs, and that a request with a preset response goes directly to `uploadAndCommit` without creating a stream.